The inline native ad type is called AdView2, a name that says nothing about what it is and is easy to confuse with Android's own view classes. It should be renamed to InlineAd everywhere, because callers reference it by name, with no change in behaviour.

Right now ChargeScrollListener pulls an AdBase from an AdInstance and checks it with instanceof AdView2. If the check passes, it wraps the ad in a NativeAdItem. If not, and AdConfig.debug is set, it logs a warning that native ads should be shown with show(). The class name AdView2 does not tell a reader that this is the kind of ad that sits inline in a list, and every adapter, view model and scroll listener repeats that name. I'm renaming the type itself to InlineAd and not layering a typealias or subclass on top. An alias would keep both names alive and leave people unsure which one to use.

Because this is a pure rename, every import, instanceof or is check, cast, and signature has to move at the same time. That covers NativeAdItem, TryoutKeyboardAd, NativeAdViewHolder.bindAd, LevelAdLoader.createView and the aliased Kotlin imports. Local names such as adView2 can stay as they are. A test should confirm that a non-inline AdBase still skips the item and still gets the debug warning.